The timing helper object that starts named time traces is called DeliveryMainItem, a name that says nothing about what it does. Readers of the login and vehicle-loading code cannot tell that these calls only start timers. The object should have a name that plainly says it starts time traces, and every caller should use that name, with no change in behaviour.

In step3_setupTspDefaultVehicle of VehicleLoadStateMachine, the code calls DeliveryMainItem.startLayer("DefaultVehicleSet") and keeps the result as layerName. It then calls DeliveryMainItem.startLayer("tspLogin") before the TSP login request. All startLayer does is hand off to start, which builds a TimeTracer with the given tag and starts its clock. The name DeliveryMainItem suggests some kind of delivery or list item, so it hides the real purpose. I am renaming the object to TimeTraces in its own file, and keeping the package and the method names.

Because this is a rename and nothing else, every caller has to switch at the same moment, or the build breaks. That covers the import and both startLayer calls here, plus the uses in VolvoAuthManager and TspAreaManager. TspAreaManager calls a begin method, and I still need to confirm that begin exists on the object under the new name. The tags, the try block and the TimeTracer behaviour stay exactly as they are. No new logic needs a test. A successful compile, and the existing login flows still writing their timing logs, should be enough to pin this down.